Every table builder pulls rows for SELECT statements through a database helper whose name, executeUpdate2, suggests a write. Readers can't tell reads from writes at the call sites. Row-fetching calls should read as plain queries, across all the form processors and the exporter.

In AllotmentTables, one connection serves two reads: the field query built by AllotmentFormProcessor.buildFieldQuery and the sorted query from AllotmentFieldMapping.buildSortedQuery. Both go through DatabaseUtils.executeUpdate2 and return a List of rows that feeds the tables. The name says update, but these are reads. The same misleading call sits in KmpTables, AuditorFormFieldProcessor, CapitalStructureBuilder, ShareCapitalTables, NameChangeFormProcessor, AllotmentSecuritiesFormProcessor, InvoiceFormProcessor and FormRecordExporter. I'd rather point every caller at a method named for what it does, executeQuery, than add comments or a wrapper beside the old name.

The arguments stay the same: the connection and the SQL string. The rest of each method keeps the same shape, so callers keep getting a List. I still need to look at whether executeQuery already exists in DatabaseUtils with identical behaviour, including what it returns for an empty or failed result. FormRecordExporter checks for null and for size greater than zero, and that has to keep working. I should also find any remaining executeUpdate2 callers and decide whether the old name is removed. A test should confirm that both AllotmentTables queries still give the same rows and tables as before.